Fragments that show a web view kept in a WebViewCache have no single way to get one. Today each screen must build, register, re-parent and detach its own view. We want a fragment to ask for the web view under a key and get it back. It should be built and loaded only once, then reused when the fragment's view is recreated, and always bound to the current fragment's context. When the view goes away, it should be detached again.

Right now WebViewCache is a ViewModel holding a key-to-view map. It has an onDetach hook and a detach path that removes the view from its parent before that hook runs. Nothing in the class creates views or ties them to a fragment. So I'm adding an abstract createWebView(context) that each subclass must implement; every existing subclass probably needs updating. I'm also adding one get(fragment, key, load) entry point. A new view is built on a MutableContextWrapper, and load runs only on the first creation, inside a synchronized block, so two callers can't both build and load the same key. On every call, including cache hits, I point the wrapper's baseContext at the fragment's current context. That way a view that outlives a recreated activity doesn't keep using the old one.

For cleanup I observe the fragment's viewLifecycleOwner rather than the fragment itself, because the view is torn down more often than the fragment. This means get must be called while the view exists, since viewLifecycleOwner throws otherwise. The cast to WebViewCache<WebView> is unchecked and needs a look. Tests should pin down four things: the same key returns the same instance; load runs once; baseContext follows the new fragment; and destroying the view detaches it and calls onDetach.